The save-data loader is cluttered with explicit int casts on every read from the save buffer: the version number, unlocked stage, music and sound flags, the top-score tables, map selection, and each version-specific trailing field. The casts add nothing, because the buffer values already go into int fields without them. They make a long, repetitive routine harder to scan, and they suggest a narrowing or reinterpretation that does not happen. I want the loader to read cleanly, with the same values loaded for every save version as today.

The load routine in C_SaveData copies values from m_buffer into C_StaticData at fixed addresses. It first reads VersionNumber, g_unlockStage, g_musicFlag, g_soundFlag, the ten g_topScoresBit entries, the 10-by-11 g_topScores grid and g_mapSelect. It then branches on the version: version 1 reads g_unlessLevel and g_rateCloseForver, version 2 also reads g_ourselfAdClose, and version 3 reads the defend, slow, IsDefend and the panda, spider and tiger flags too. Fields a version lacks are set to 0, and VersionNumber ends up as 3. Every one of these reads is wrapped in an (int) cast.

Those casts convert nothing. The destination fields are probably all int, and whatever the element type of m_buffer is, an int-or-narrower primitive widens to int implicitly on assignment. If m_buffer is an int array, the cast is a no-op. If it is a byte array, the cast does the same sign-extending widening the compiler already inserts. So I can drop the casts with no change in meaning. The same kind of cleanup is going on elsewhere, for example the redundant casts around the record-line arithmetic in C_FlipRun, so this keeps the codebase consistent.

I am not changing how values are stored or interpreted. I could look at whether the buffer should be read with masking, or through a helper that reads a field by address. That would be a real behavioural or structural change to a save format that already handles several versions, and it is out of scope for a cast cleanup. The version branches, the address constants, the defaulting of missing fields to 0 and the final bump to version 3 all stay exactly as they are. Only the casts go, which keeps the review trivial.

The main thing to watch is the type of each target field. If the buffer element were wider than int, for instance a long buffer feeding an int field, the cast would be load-bearing and removing it would fail to compile. The compiler would flag that rather than let it pass silently, so a clean build confirms each removal. I should still check the declarations of the C_StaticData fields and of m_buffer while I'm there. The nested g_topScores loop needs no special care, since its index arithmetic is untouched.

Nothing else has to change for this file. The save path that writes m_buffer is not affected, because it writes in its own direction and this only touches reads. Any other casts in the class that do real narrowing, when writing values back, should stay.

A test should pin down that loading is unchanged. I would build buffers for versions 0, 1, 2 and 3 with distinctive values at every address, including boundary values for the buffer's element type. After loading, every C_StaticData field should match what the current code produces: read fields carry the stored values, defaulted fields are 0, and VersionNumber is 3. A save-then-load round trip at version 3 confirms that nothing drifts.